The shared warning-fragment base class and the navigation helper have changed their contracts, so the intro screen no longer builds. It needs to work with them again and keep its behaviour: the same tutorial pages, and on finishing, a move to the login decider that clears the back stack.

Today IntroFragment overrides a getListItems() function that returns the TutorialViewEntity pages. It leaves by calling navigateTo with backNavFlag "intro_back_stack", setAsInitialFragment and clearBackStack. The base class now probably expects a listItems property. navigateTo now takes backStack and clearStack, and setAsInitialFragment no longer exists. PermissionsFragment makes the same call to the same decider and intro screens, and it is being brought in line the same way.

I am writing listItems as a custom getter, not a stored value. The entities call getString, and an initializer would run while the fragment is being constructed, before it has a context. A getter builds the list each time it is read, which matches the old function. In navigateTo I keep the same back stack name and set clearStack to true. I still need to check that clearStack alone makes the login decider the root, as setAsInitialFragment used to. A test should pin down the intro titles and that pressing back from the decider does not land on intro.